The button-content lambdas check their composable receiver for null through an unclear helper, v3.j_2.e, called with the receiver and a "$this$Button"-style name. Nobody can tell what that call does without tracing it. This affects every variant in ButtonContent, and the same pattern appears across sibling button classes. I want these guards to use the standard, recognizable Kotlin runtime null-parameter check, so readers see at once that it is only a receiver null check. Drawing, skipping and the parameter names in any failure message should stay exactly as they are.

Today each branch of ButtonContent's invoke casts its three arguments, s.P_2 as the row scope, J.q_2 as the composer and a Number for the changed flags. It then calls v3.j_2.e(scope, "$this$Button"), or "$this$TextButton" for the text-button variant, before the skip test on (changed & 17). The name v3.j_2.e tells the reader nothing. From the shape of the call, a receiver plus its parameter name, I read it as a not-null parameter assertion. That is an inference, and I'd confirm it before relying on it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and import Intrinsics. I could rename or wrap v3.j_2 instead, but that keeps a project-local indirection for something the Kotlin runtime already provides under a well-known name. A direct call also lines up with the sibling classes CardButton, DialogButtonContent and RideDialogButtons, which are getting the same treatment. The string literal must stay exactly "$this$Button" or "$this$TextButton", matching each variant, because it ends up in the exception message. The skip condition, the FeedbackState sending branch and the pay label all stay as they are.

Edge cases: a null receiver should still throw before anything is drawn. I'd check what exception type v3.j_2.e throws today and compare it with what Intrinsics throws, in case callers or tests expect a specific type. A test should invoke each variant with a null scope and assert that the exception names the right receiver. It should also check that non-null receivers still follow the (changed & 17) == 16 plus C() skip path exactly as before. Afterwards I'd search for any remaining v3.j_2.e callers and, if none are left, decide whether the helper can go.